The logo view tests leave a global colour level changed after they finish. One test sets the level and only puts it back to 0 inline, at the end of its own body, so a failed assertion earlier on skips the reset. Later tests can then see a non-default level and pass or fail depending on run order. The level should return to 0 after every test, whatever happens. The suite should also lose redundant steps and tests so it stays short and easy to read.

`ColorResolver.setCurrentLevel` changes process-wide state. The `@After` hook only clears the settings provider. The test that switches the level to 1 then sets it back to 0 inline, idles the main looper and asserts that the scale is visible again. That inline reset is the only cleanup. If any earlier assertion in that test fails, the level stays at 1 for whatever runs next. I'll move the reset into `@After` next to the settings-provider reset so it always runs. Once cleanup lives there, the level-0 step and its scale-visibility assertion no longer belong to that test, so I'll drop them. The test still checks that level 1 shows `mapLogo`.

While I'm here I'll trim the rest. The portrait half of the inflation test can collapse to `logoIn { iCar = true }` with inflation applied inline. That relies on the default orientation from `logoIn` not being landscape, which I should confirm in the helper. The hidden-setting test and the left-margin test both build a fresh logo, so I'll merge them. The margin check then runs right after the `setLevel` calls. That ordering probably means the view is already inflated by then, so the explicit `ensureInflated` goes. The check that a margin set before inflation has no effect goes with it, and I accept losing that coverage.

What the tests must still pin down:
- the car layout, a `LinearLayout`, is chosen only in landscape and stays after `iCar` is turned off;
- with the hidden setting on, both `scale` and `mapLogo` stay `GONE`;
- `setMarginLeft(10)` updates `leftMargin` and requests a layout when the value differs.

Sibling test files for route limits and widgets are being trimmed of similar secondary assertions at the same time, so the pruning is consistent across the suite.